When a student's info screen opens, the instrument sometimes shows the first one in the list instead of the student's own. Which one appears depends on which request returns last. The saved choice should always win. Once the student's details finish loading, the save option should also reflect them.

Right now `init` calls `getInstrument()`. When that finishes, it sets `instrumentList` and then unconditionally sets `instrument` to `response.first()`. `getData` also fills `instrument` from the student record, so when the list request comes back second it overwrites the student's choice with the default. I prefer making the default apply only when `instrument` is still null over reordering or chaining the two requests. That keeps both loads running in parallel. If `getData` lands later, it still overwrites the default as it does now. One side effect is that an empty list no longer throws from `first()` when an instrument is already set. It still throws when nothing is set, as before.

The `getData` callback also assigns fields like `studyYear` but never re-evaluates whether saving is allowed. I call `checkCanSave()` at the end of that block. The save state probably only refreshes on user edits today, which still needs a look. Tests should cover both completion orders and confirm the student's instrument survives. They should also check that the save state is correct right after `getData` completes.